The page counters that drive the periodic re-login while paging through the followers and following lists have confusing names. The pair named followersJ and followersJrelogin actually counts pages of the *following* list. The followersI pair counts followers pages. Single-letter suffixes say nothing about which list each counter belongs to or what the number represents. Whoever maintains the scan logic has to read both methods to tell them apart, and could easily change the wrong threshold. Please rename these fields so each name clearly states which list and which quantity it tracks. Behaviour must not change.

Right now getFollowing increments followersJ on every call. Once followersJ exceeds followersJrelogin, which starts at 30, it resets the counter and rebuilds the Instagram4Android client from the stored username and password. getFollowers does the same thing with followersI and followersIrelogin, which starts at 20. The logic is fine. The problem is the names: the "J" pair serves the following list but is prefixed "followers", and I and J read like loop indices rather than page counts. The Javadoc on getFollowers refers to followersIrelogin. The comment in onOptionsItemSelected also names followersI and followersJ, noting that refresh does not reset them.

I'm going with plain descriptive names: followersPages and followersReloginPages for the followers scan, and followingPages and followingReloginPages for the following scan. The shape stays parallel across the two scans, which makes the distinction obvious. I considered pulling the thresholds into shared constants or a small helper that both methods use. The two limits differ, though (20 vs 30), and the fields are package-private mutable ints. That would turn a rename into a structural change, and I want this to be rename only.

Both methods, the Javadoc and the refresh comment all have to move to the new names so nothing stale is left behind. The note that the counters are not reset on refresh remains accurate, so I only update the names in it. The comparisons stay strictly greater-than, and the reset to 0 and the initial values are unchanged. These fields have no access modifier, so they are package-private, and it is worth a quick search of the project for other references to the old names before building. There is nothing new to test. Existing behaviour should hold: the client is rebuilt only after the counter goes past its threshold, 20 for followers and 30 for following.